Calls that show or hide the station detail panel pass bare integers (0, 1, 2) to pick the panel's animation type. This happens across the main screen, the main activity, the side menu, route results and search. Nothing at the call site says which number means what. One comment in the activity even describes 0 as "without animation", when it actually means the up/down panel. This makes the code easy to misread and easy to break. Every caller should state its panel type by name, with no change in how the panel behaves.

Today every caller of `showStationDetail`, `hideStationDetail` and `PanelGroup.setVisibility` passes a literal int as the animate type. In this fragment almost every call passes 0. That covers closing the popup, hiding the panel before a capture or a location prompt, and showing the detail after a map tap or a scheme link. The one exception is the path near line 1771, which passes 1 and then returns early. Elsewhere, `RouteResultFragment` and `SearchFragment` hide with 2 when their view is built. The back handler in `RouteResultFragment` hides with 1. `PanelGroup` keeps `animateType` defaulting to 0.

The trouble is that these numbers carry meaning nobody can see at the call site. `PanelGroup`'s own javadoc already calls `animateType` "one of the PANEL_TYPE_* values", and it uses that value to decide which expand events the panel obeys. So the named constants exist, but the callers ignore them. The comment in `MainActivity.showStationDetail` shows the cost. It reads "Without animation the detail is only shown on the main screen", but the guard checks for 0, and 0 is the up/down panel. The no-animation value is 2. Someone trusting that comment could easily pass the wrong type.

My plan is to replace each literal with the matching `PanelGroup` constant: 0 becomes `PANEL_TYPE_UPDOWN`, 1 becomes `PANEL_TYPE_LEFTRIGHT`, and 2 becomes `PANEL_TYPE_NO_ANIM`. I'll also correct that comment so it talks about the up/down panel. I could turn the int into an enum or an annotated int type, which would catch bad values at compile time. But `getAnimateType()` is compared with `==` in the back-press logic, and the type is threaded through several method signatures. Changing the type would widen the work beyond a readability fix. Named constants keep the signatures as they are and remove the ambiguity, which is the actual complaint.

The one thing that must hold is that behaviour stays identical, so the mapping has to be exact. Before touching anything, I need to confirm in `PanelGroup` that `PANEL_TYPE_UPDOWN`, `PANEL_TYPE_LEFTRIGHT` and `PANEL_TYPE_NO_ANIM` are 0, 1 and 2 respectively. The field default changes from 0 to `PANEL_TYPE_UPDOWN`, so that also relies on UPDOWN being 0.

The lone LEFTRIGHT call in this fragment is worth checking twice. The MAIN-screen guard in `showStationDetail` only applies to the up/down type. If that call were mapped wrongly, the detail would silently close on other screens instead of showing. Landscape handling and `showExpressRouteMap` go through `setVisibility`, not the activity methods, so they take the same constant there too.

Beyond this file, the same substitution is needed in `MainActivity`, in its reload path, the back-press branch that compares `getAnimateType()`, and the guard in `showStationDetail`. It is also needed in `MenuNavigationView`, `RouteResultFragment`, `SearchFragment` and the `PanelGroup` field default. `MenuNavigationView` and `SearchFragment` will need an import of `com.kakao.kakaometro.ui.panel.PanelGroup`. This fragment already works with a `panelGroup` field, so it probably imports the class already, but I'll check. A test should pin the constant values to 0, 1 and 2. It should also check that back press on the main screen still collapses an expanded up/down panel before hiding it. Finally, it should check that an up/down `showStationDetail` from a non-MAIN screen still only closes the station popup.